Two small defects in the user archive list screen need fixing. The end-of-list check in the scroll listener does not work reliably once the list is scrolled, so deciding whether the last row is fully visible gives wrong results and can break or suppress loading. Separately, opening a column item to check the last draw leaves a database handle open every time. The list should detect its real end correctly and release database resources after use.

In the scroll listener, lastInScreen comes from view.getLastVisiblePosition(), which is an adapter position. The code then passes it to view.getChildAt(), but a ListView's children are only the visible rows, indexed from zero starting at the first visible one. Once firstVisibleItem is above zero, getChildAt(lastInScreen) points past the child range and returns null, or at least the wrong row. So the "reached the end, do nothing" branch likely never matches after any scrolling. The right child index is lastInScreen - firstVisibleItem. This calls for converting the index, not swapping the child lookup for something else, because getBottom() compared with view.getHeight() is still the right test for a fully visible last row. Both uses of getChildAt in the condition have to change together. The existing null check stays as a guard.

In the column dialog, the code calls openOrCreateDatabase and chains rawQuery directly onto it. That means the SQLiteDatabase is never stored and never closed, and only the cursor is released. I'll hold the database in a local variable and close it after the cursor. The query and the lastDrawId comparison stay the same. A test should scroll a long list to its end and check that the end branch fires. It should also open the item dialog many times and check that no leaked database connections are reported.